Across the monster, item, achievement and upgrade code, texture regions are typed with the cryptic single-letter name `h`, and animation lookups go through an equally opaque `a(...)`. This makes signatures hard to read. The readable names `TextureRegion` and `getKeyFrame` should be used consistently instead.

ExplosiveMonster overrides `getIdleFrame` and `getFrame` with the return type `h` from the g2d package. `getIdleFrame` indexes `getMonsterType().getFrames()` by `this.tier`, and `getFrame` just delegates to it. The logic is fine. The trouble is that `h` says nothing about what it is. The same type appears in BaseMonster's abstract signatures, in sibling monsters, in achievements, upgrades and items. So a rename has to be done everywhere at once. If this override said `TextureRegion` while the parent still declared `h`, it would not compile.

I rename the type itself rather than adding an alias or wrapper. A second name for the same class would only add confusion. In SwingingMonster and TimedAnimationMonster, the `Animation.a(time, loop)` calls become `getKeyFrame`. The arguments and looping flags stay as they are. Other short names, such as `e()`/`f()` on the region, `batcher.a(...)` and the `e` import, remain for now. This is a pure rename, so a successful compile of all callers, including BaseMonster and `MonsterType.getFrames`, is the main check. The existing rendering should behave exactly as before.